When the dashboard replaces another screen that is still in the window, the dashboard can pick up that screen's centre logo or page indicator. The dashboard's logo then fails to load, or its pages are indicated wrongly. The dashboard should always update its own logo and indicator.

Right now DashboardFragment looks up centerLogo through activity.findViewById, and it looks up the page indicator through getActivity().findViewById. Those calls search the whole window and return the first match. During a fragment replace, the outgoing screen (for example a CategoryFragment, which uses the same ids) may still be attached. So the logo URL from AppHelper.getDashboardLogo can land on the wrong image view. The CirclePageIndicator can also be bound to our viewPager while sitting in another layout. Scoping each lookup to the fragment's own root view, getView(), fixes this without renaming ids across layouts.

For the logo, getView() may be null if the fragment has no view yet, so I guard it and fall through to the existing null check on logo. The indicator code runs while the pager is being set up, so the view probably exists there, but that is worth a check. CategoryFragment has the same pattern and needs the same scoping. Tests should navigate from the dashboard into other screens and back, and check that the logo becomes visible and the pages are right.